On devices older than Android 10, the app's foreground flag, inForeground, is never cleared after it is set, because the callback that clears it only fires on API 29 and later. Pre-Q devices should reset it after an activity resumes, just as newer devices already do.

The lifecycle callbacks registered in App clear inForeground only in onActivityPostResumed. The existing comment notes that this callback is delivered only on API 29 and later. On older devices the flag therefore stays set for good once something sets it. I need a pre-Q path that clears it at roughly the same point. onActivityResumed does fire there, but clearing the flag directly in it would be too early, since post-resume means after the resume work completes. So I post the reset to the main Looper through a Handler, which runs it after the current resume dispatch finishes. That gives about the post-resumed timing.

I gate this on SDK_INT < Q so that API 29+ devices don't clear the flag twice, and I update the comment to describe the fallback. A test should check that on a pre-Q SDK the flag is still set right after onActivityResumed and is false once the main looper drains. It should also check that on Q+ the behaviour is unchanged.